The full-screen presenter that keeps the status bar in step with connectivity, account status and fullscreen mode declares its reactive pieces (visibility and state subjects, UI and background schedulers, the held subscription) with unclear type names and a cryptic emit method. That makes the class hard to read and review, and it no longer matches the neighbouring presenters, which are moving to the standard RxJava types. I want this presenter expressed in plain RxJava terms, with no change in behaviour. In particular, the status bar must still report "not shown" before any update arrives.

Today FullScreenPresenter holds three subjects under types whose names are unclear. visibilitySubject is built with a no-argument constructor and pushed with tb(Boolean.TRUE) in the i == 0 and i == 1 branches, each followed by refresh(). isFullScreenSubject and modeSubject are built with starting values of false and FullScreenOverrideMode.DISABLED. The constructor comment relies on those starting values: shouldShowStatusBar answers false before any update. The two schedulers come in through the constructor. The subscription field is released in onStop and then cleared.

The problem is readability and consistency, not a behaviour bug. The same reactive primitives are being renamed to RxJava types in other classes. SeekOverlayController already calls onNext on ControlsStateSubscriptions.visibilitySubject, and MobileEditorPresenter uses CompositeDisposable and BehaviorSubject. This presenter should read the same way.

The mapping has to keep the semantics, not just rename the types. The two subjects with starting values must hold and replay their latest value to new subscribers, so they become BehaviorSubject via createDefault with the same false and DISABLED defaults. If I made them plain subjects, shouldShowStatusBar would see nothing at first, and the documented guarantee would silently break. visibilitySubject has no starting value and is only used to signal, so PublishSubject is the right fit. Its emits become onNext. Both schedulers become io.reactivex.Scheduler, and the subscription becomes a Disposable. I could instead keep the opaque types and explain them with comments, but comments would drift. Using the real library types makes the contracts visible where they are used.

The constructor signature changes, because both scheduler parameters are now typed as Scheduler. Whatever constructs or injects this presenter needs a look to confirm it already supplies RxJava schedulers. Callers of the public subjects also need checking, if they call tb on visibilitySubject or read the old types. The onStop comment still says the disposable is released through bwjk.f. I need to confirm that call accepts a Disposable, or switch to dispose() if it does not. Any subscribe or observeOn calls elsewhere in the file, probably in onStart, also have to compile against the new types. The Disposable type is spelled out with its full package name for now instead of imported. That is fine, though an import would read better later.

Edge cases to keep in mind. A repeated onStop must stay a no-op, because the field is nulled after release, and the next onStart must subscribe afresh. Both emit branches must still emit TRUE before calling refresh, in that order. The generic types stay raw, as they were, so I am not adding type parameters here. Doing so would widen the change into callers.

A test should pin down that shouldShowStatusBar is false straight after construction, before anything emits. It should check that a late subscriber to isFullScreenSubject and modeSubject receives false and DISABLED. It should check that the i == 0 and i == 1 paths each deliver exactly one TRUE on visibilitySubject and trigger refresh. It should check that calling onStop twice causes no error and that onStart afterwards creates a working subscription again.